The serial task queue that runs queued work one at a time, in order, should be a standard `Executor` in its own executor package. The dispatch code that runs each queued task still expects the old queue type, so the two must agree or tasks will fail when they run.

For kind 0, `DispatchRunnable` casts its target to `TaskQueue`, treats the payload as a `Runnable`, null-checks the target via `guard.getClass()`, and then enters a try block. That block probably runs the task and then asks the queue to schedule the next one. The new serial executor wraps each submitted task in a `TaskRunnable` built with 10 and itself. It keeps an `active` slot and only calls `scheduleNext` when nothing is active. Whatever target reaches this branch has to be the new executor, or the cast throws `ClassCastException` at run time. So I'm changing the cast and the import, not keeping both queue types around.

I still need to check how `TaskRunnable` turns its arguments into this kind-0 dispatch, and move every place that builds or passes a `TaskQueue` over to the new type. The try body should still advance the queue even if a task throws. Otherwise `active` stays set and the queue stalls. Tests should check three things: tasks run strictly in submission order, only one runs at a time, and a task that throws doesn't block the ones after it.